The sidebar code opens its four toggle preference files (LoadNews, ShowMemoryClean, ShowBatteryManage, ShowStorageManage) with a bare numeric 0 as the mode argument. The same thing happens in the tool list adapter, the menu click handlers and the sidebar adapter. A reader has to know that 0 means private mode, and that makes this repeated code harder to review. It also hides whether every call site really uses the same mode. The calls should say plainly which access mode they use. Which preferences are read, their keys and their defaults must not change.

In ToolListAdapter the constructor opens four preference files one after another by reassigning the shared `prefs` field. It reads load_news, falling back to SidebarContainerView.defaultLoadNews, and the three tool flags, which fall back to true. The bind path opens the same files again for positions 0 to 3 before calling applyToggleState. Every one of these getSharedPreferences calls passes the literal 0. The toggle listener, MenuItemClickListener and SidebarAdapter do the same. Nothing behaves wrongly, but the meaning of the mode lives only in the reader's memory.

My fix is to replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the files, keys, defaults and commit behaviour all stay exactly as they are. I considered collapsing the repeated open-and-read pattern into a helper or caching one SharedPreferences per file. The duplication across position branches invites that. It would change structure across several classes, though, and this change is meant to be a pure readability pass. ToolListAdapter already takes a Context and uses `context`, so the Context type should already be imported there. That probably needs a quick check. MenuItemClickListener and ToggleClickListener need the android.content.Context import added.

The same sweep should cover the other files that open these preferences. In SidebarAdapter, the `params.width = -1` literal becomes RecyclerView.LayoutParams.MATCH_PARENT, and the comment that explained the -1 loses that clause. In ToggleClickListener, the locals hasClick and flag/flag1/flag2 are opaque; I'll rename them to wasEnabled and per-tool names so the value read before toggling is self-describing. I should also grep the remaining sources for other getSharedPreferences calls with a literal mode, so the convention holds everywhere.

Because the constant equals the literal, a test mostly guards against accidental behavioural drift. It should write each of the four keys through one entry point and read them back through another, for example toggling through the click listener and then binding in ToolListAdapter. The test confirms the same file and value are seen. It should also check the defaults on a fresh install: true for the three tool flags, and SidebarContainerView.defaultLoadNews for load_news.